The AnimatedSprite constructor builds two VectorList objects and throws them away unused, which is confusing and wastes allocations. Also, the comment above the animation-key search refers to cryptic fields "b" and "a". The constructor should do only what is needed, and the comment should use real field names.

Right now the AnimatedSprite constructor calls new VectorList() once before creating spriteState and once after. Neither result is stored anywhere. Unless VectorList's constructor has a side effect that something relies on, these calls only allocate garbage and make readers wonder what they are for. I still need to check VectorList's constructor for static registration or similar before I drop them. If it has none, I keep spriteState = new Box() as the constructor's only job.

In the key lookup, the comment above the loop over spriteSheet.frameCount says k1 jumps ahead when the next record has "a positive b and a of 0xff". I'll reword it to name stepCount and key, which is probably what the animation record fields are called elsewhere. The logic itself, including the early skip when key is 0xff, stays the same. A test should check that a new sprite still has a non-null spriteState and that the key search behaves as before.